The recharge-by-card screen, used when no phone is bound, still refers to the old core library names for HTTP callbacks, countdowns and toasts. The core library has renamed these utilities, and the other account screens (phone login, bind phone, SMS auth code) are moving to the new names at the same time. So this fragment no longer lines up with the library and will fail to build. It should compile against the current library API and keep working exactly as it does now: the same blank-phone and already-sending toasts, the same focus behaviour and the same countdown handling.

RechargeUnbindFragment imports RequestCallback from lib.core.net, holds a CountdownManager and a Countdown, gets the manager through CountdownManager.getInstance() in setup, and shows its two SMS-button messages through ToastUtil.show. The core library now exposes these as lib.core.http.RequestCallback, TimerManager, CountdownTimer and ToastUtils. PhoneLoginFragment already uses TimerManager and CountdownTimer, which tells me those are the current names. This is a rename to follow the library, not a change in behaviour.

I keep the field names countdownManager and countdown so the rest of the fragment needs no edits. Only their types change, along with the getInstance call and the two toast calls. The click handler keeps its order of checks. A blank trimmed phone shows login_please_input_right_tel and moves focus to phoneInput. If sending is true, it shows sms_code_ver_toast and sends nothing. Otherwise it calls requestSmsCode. I'm not renaming the fields to match AuthCodeActivity's timer and countdownTask, because that would only add noise.

The library also renamed methods: createTimer becomes create, setOnTickListener becomes setListener and removeTimer becomes cancel, as in PhoneLoginFragment. So I still need to look through the rest of this fragment for calls on countdownManager and countdown, and for any RequestCallback overrides, and update them to match. The real check is that the project builds. After that, a manual run should confirm three things: the blank-phone toast and focus, the toast for a repeat tap while sending, and that the countdown starts, ticks and is cleaned up when the fragment goes away.